On the message list, pulling down a short distance (less than the update bar's height) does nothing visible: the list stays put and the refresh bar stays hidden, so the gesture feels dead. The header also stamps the current clock time as the "last updated" time instead of the time the app actually last refreshed. A short pull should move the list with the finger, reveal the bar, and show the real last-update time.

In PullView's state handling, the STATE_OPEN and STATE_OPEN_RELEASE branch only adjusts the arrow, progress bar, tips text and last-updated label. It never offsets `content` or `updateBar`, and never makes the bar visible. The STATE_UPDATE branch does position the bar, using `-MAX_LENGHT - mPading - updateBar.getTop()`. So during a partial pull nothing moves. In the open, open-max and update branches, the last-updated label is built from `new Date().toLocaleString()`, which always shows "now". I'll give the open states the same movement the deeper states use: offset `content` by `-mPading - content.getTop()`, make `updateBar` visible and offset it the same way STATE_UPDATE does. For the label, all three branches should use the stored `mDate` that `setUpdateDate` sets, instead of a fresh Date. That also makes the text deterministic for testing. If no date has been set, the label will probably show whatever `mDate` defaults to, which is worth checking.

The test opens the message list from the hub and sets the date to "07/21  13:00". It then sends a down event at y=10 and moves to 30 and 60. It should pin down three things. First, the content child's top is positive but below `R.dimen.updatebar_height`. Second, the bar child is VISIBLE. Third, the label reads the `last_updated` string plus the set date.